Clicking a floating post no longer opens its topic page. ItemHandler only recognises the old basketball float item, which the floating items no longer use. Floating posts, shown from an Activity, should route to the topic for their itemId again. Other clicks should still pass on to the next handler.

ItemHandler.handleItem casts the clicked FloatItem to FloatItemHelper.BasketballItem. When the cast works and the context is an Activity, it routes to RouteEvent.TopicEvent(item.itemId) and returns true. Otherwise the click falls through. The floating items are moving to entity types from app.model.entity, so a post is probably now a LanraliaFloatPost. The cast to BasketballItem then never matches, and post clicks are silently dropped. MatchDetailHandler has the same gap with FootballItem, and it moves to FloatingMatch at the same time.

The fix is to cast to LanraliaFloatPost and leave the Activity check and the routing as they are. That does not need the new type to expose itemId, since the routing reads item.itemId from the FloatItem parameter. The KDoc should say floating posts instead of BasketballItem. I'd rather not keep both casts, because the old helper types are probably going away. Any remaining uses of FloatItemHelper.BasketballItem elsewhere still need checking.

Tests should cover three cases. A LanraliaFloatPost with an Activity context routes TopicEvent with its itemId and returns true. A non-Activity context falls through. A FloatingMatch is not handled here.